When two plugins depend on each other, directly or through a chain, loading one can start loading the other again while the first is still being set up. This can recurse or create duplicate instances instead of recognising that the dependency already exists. I want dependency resolution to treat a plugin that is already being loaded as satisfied. Unloading a plugin should also clear every record of it so it can be loaded again cleanly. Separately, processing a configuration file should always release the file or bundled resource it opened, even when parsing fails.

Before it recurses into a dependency, the loop in the module loader asks only `pluginLoaded(dClassName)`. A plugin counts as loaded only once loading has finished, so a dependency that is mid-load, for example the plugin that started this chain, looks missing, and we try to load it again. The class name probably goes into `dependantModuleList` early in that process, so that list already knows which plugins are in flight. I'll add a private `pluginInstantiated` check that scans `dependantModuleList` under its own lock. The dependency loop should skip a name when either check passes. I could try to make `pluginLoaded` itself cover the in-progress case, but its meaning is probably relied on elsewhere, so a separate check is less risky. I still need to confirm where `dependantModuleList` is filled, so I can be sure a cycle actually hits it before recursing.

Because this list now decides things, unload has to remove the class name from `dependantModuleList` next to `pluginList` and `moduleList`. Otherwise a plugin that was unloaded and then requested again as a dependency would be wrongly skipped.

In the configuration processor, `file.close()` runs only on the success path. The `InputStream` taken from `getResourceAsStream` is a local inside the catch block and is never closed. I'll hoist `resource` next to `file` and move both closes into a `finally`, each in its own try with errors ignored, so one failed close doesn't stop the other. The return values stay the same: true on success, false after the debug message.

Tests should cover two plugins that depend on each other, checking both load exactly once without runaway recursion. They should also cover unloading a plugin and then loading it as a dependency, and a malformed config that returns false while its stream still gets closed.